Reopening or refreshing the FeCC2MimeDialog adds the data-store types to the type combo box again, so the list fills with duplicate entries. Also, after one branch of the update logic finishes, the dialog carries on into the table update when it should stop there.

Today, when the dialog is in the mode that shows the combo box, the code checks only that dsTypes is not null. It then appends every entry of dsTypes to dsTypeComboBox. This code can probably run more than once on the same dialog instance, and nothing checks what is already in the box, so each run appends a full copy of the types. I will fill the box only when getItemCount() is 0. I could instead clear the box and add the items again, but that would probably lose the user's current selection and fire extra selection events. The empty-box check keeps the first fill as it is. One edge case: if the types are never read, the box stays empty and the buttons stay disabled, and that is unchanged.

The second problem is in a later block that wraps a call in a try/catch, with errors going to CsaDKExceptionHandler.handle. Once that block finishes, control falls through to the "Update the table data" section. I will add a return after the try/catch so that this branch ends there whether or not an exception occurred. I still need to check that no caller relies on the table refresh that used to follow. A test should open the dialog twice and confirm the item count equals dsTypes.length. It should also confirm the table is not updated after this branch runs, with or without an exception.